The test helper that puts media into the download folder writes files of all zero bytes. That is enough for listing, renaming and deleting, but the coming player tests need those files to actually play: a tap in the Downloaded tab should open the player, move through the list as a playlist, and change speed. Downloaded test media must be real, playable media.

Right now `DeviceMedia.put` writes `new byte[size]` to `MyApp.pathDirectory` under the given name. ExoPlayer can't read that as any container, so a player test would probably just hit a source error and never move through the items. The smallest format I can build by hand that a real extractor accepts is a PCM WAV. So I'll fill a little-endian `ByteBuffer` of exactly `size` bytes: "RIFF" with chunk size `size - 8`, then "WAVEfmt " with a 16-byte fmt chunk for mono 16-bit 8 kHz PCM (byte rate 16000, block align 2), then a "data" chunk of `size - 44`. The rest of the buffer stays zero, which is silence.

The names stay ".mp4" and the file length stays `size`, so the existing listing, size and rename tests should still hold. I'm assuming ExoPlayer picks the extractor by sniffing the content, not by the extension, and I still need to check that. This only works when `size` is at least 44; anything smaller overflows the buffer. The new test should pin down playlist count and index, title updates on next/prev, the speed dialog, and lock/unlock. DownloadTest also needs its listener reset.